Shared doctor-side classes now live under the com.taobao.selvodor namespace. This includes the prescription preview activity, the consult detail and prescribe-privilege data, the doctor session prefs and the dialog helper. The consult handler in com.taobao.alijk.consult still imports them from com.taobao.alijk, so it no longer resolves against the moved types and the module cannot compile. It needs to build against the new locations with no change in behaviour.

This handler still sits in com.taobao.alijk.consult. It pulls RevisitPrescriptionPreviewActivity, ConsultDetailListOutData, ConsultPrescribePrivilege, DoctorPrefs and DialogHelper from the old alijk packages. Those types have moved under com.taobao.selvodor, so the old imports break. The handler also relies on ActionHandler and ConsultPageHost, which now live in com.taobao.selvodor.consult. Because they are no longer in the same package, they need explicit imports.

I'll repoint only the imports and leave the class body alone. The sibling consult handlers get the same treatment. Some of them also import QuickReplyListener, ActionRegistry or PageController from the selvodor consult package. I won't move this file's own package. Not every alijk reference relocates: the briretec, diandian and ecoupon imports stay, and elsewhere R and PageTracker keep their alijk paths. That means I can't do a blanket rename and have to treat each import one by one. The new imports go near the top, above the android ones. That ordering is cosmetic. The real check is that the module compiles, plus a quick run of the consult flow that opens the prescription preview and shows a DialogHelper dialog, to confirm nothing resolves to a stale class.